The handling of accessory user-action events matches on bare integers such as 16496, 16497 and 16502. Nothing in those switch statements says which code means a short press, a long press, wearing and so on, except the method each branch calls. The same numbers are repeated in more than one class, so a typo or a change in one place can silently drift from the others. Each action code should be referred to by one shared, clearly named definition wherever it is handled.

In UserActionFeatureBridge the switch on getActionCode() sends 16496, 16497 and 16498 to the short, long and very-long voice-key handlers. It sends 16500 to the double press. It sends 16502 and 16501 to the wearing and un-wearing paths, which set the wearing flag first and then call the state callback. The meaning of each number can only be read from the branch body. The same literals show up again in AccessoryRemoteController, which forwards 16496 and swallows 16497, and in the key-code switch of AccessoryRemoteControlService. Nothing ties these together. I want one set of named values in the useraction package, next to UserActionController, and every switch should use it.

The values have to be compile-time constants, static final ints, or they can't be used as case labels. That rules out an enum unless I also change how the event is decoded, and I want this to be a pure rename with no behaviour change. Each constant must carry exactly the old value: short 16496, long 16497, very long 16498, double 16500, un-wearing 16501, wearing 16502. The order of the wearing branches and the default branch stay as they are. I'll update all three classes so no bare literal for these codes is left. A short test should assert each constant's numeric value, so a later edit to a number gets caught. The existing dispatch tests should keep passing unchanged.